On the fullscreen map, plugin buttons show only their text label. The icon each plugin supplies with its button entry is never drawn, so the buttons look bare and are hard to tell apart at a glance. The mouse wheel also does nothing on the map. Zooming needs other controls even though scrolling is the obvious gesture. Buttons should show the plugin's icon beside the label. Scrolling over the map should zoom in when the wheel goes up and out when it goes down. Scrolling over a button or over the open popup menu should leave the zoom alone.

Right now the fullscreen screen makes one ThemeButton per entry in ThemeButtonDisplay. Each button is the label's width plus 8 and is drawn as a plain vanilla Button with a literal Component. The entry already carries an icon, which `entry.icon()` gives back as an Identifier, but the button throws it away. For scrolling, the screen does not override mouseScrolled. `zoomIn()` and `zoomOut()` exist but only code calls them. The debug plugin test, for example, calls `map.zoomOut()` directly.

For the icon, I'll keep the icon in a field on ThemeButton and override `extractWidgetRenderState` so it draws the button itself. First a solid fill, lighter when active and darker when inactive. Then the 16x16 icon blitted at 2,2 inside the button. Then the label at x+20, vertically centred with (height - 8) / 2. I'd rather own the drawing than try to fit an icon into the vanilla button's text layout. The width has to grow from +8 to +24 so the label still fits after the icon. The button stays 20 tall, which leaves room for 16 pixels of icon plus padding.

For scrolling, I'll override mouseScrolled. If scrollY is zero, I return false. I also return false when the pointer is over the popup menu or over any child widget, which `getChildAt` tells me. Otherwise a positive value zooms in and a negative one zooms out, and I return true. I can't test the popup's bounds from here, so the popup menu class needs an `isMouseOver` that checks it is open and that the point lies inside its width and rows. Ignoring a horizontal-only scroll avoids a surprise zoom out on trackpads. Whether zoomIn and zoomOut clamp at their limits still needs a look, but the wheel only calls them, so any existing clamping applies.

Tests should pin down a few things. Every plugin button draws its icon as a blit, and the debug plugin's buttons should show the day icon once per button. Scrolling down over a button at the top left leaves the zoom at 1. Scrolling down over open map zooms out, so labels below their minimum zoom disappear. Scrolling back up returns the zoom to 1.